The Resampler class keeps its native converter in a field called `resampler`. A class named Resampler holding a field also named `resampler` reads poorly, and the field's type is `NativeConvertor`, so the name points at the wrong thing. The buffer-size helper has a similar problem: it builds its return value in a local named `tempBuffer`, though that value is a byte count and not a buffer. I want names that match what these things hold, with no change in behaviour, so the class is easier to read and maintain.

Resampler wraps a `NativeConvertor` instance in a private nullable field named `resampler`. `init` creates it, checks `isLoaded()` and calls `configure`. The chunk-processing path calls `decodeChunk` and `getOutputLength` on it. `release` resets it when it is loaded and then nulls it. Inside a class named Resampler, `resampler!!.apply { ... }` looks as if the class is calling itself. Renaming the field to `convertor` matches its type and makes each call site say what it touches. In `calcBufferSize`, the local `tempBuffer` is really a size: it is `1024 * channels`, doubled when `flag != 0`. The name `size` describes it better.

This is a pure rename, so behaviour must stay identical. The null handling remains the same: the safe call in `release`, the `!!` uses in `init` and in the chunk loop, and nulling the field after reset. The arithmetic in `calcBufferSize` and the -1 and 1 return codes of `init` are untouched. I considered also renaming the class or cleaning up the `!!` uses. The class name is probably referenced from other places, and changing nullability would change semantics, so both are out of scope here.

Because the field is private, the field rename has no effect outside this class. I still need to catch every reference within the file: `release`, the chunk loop, and `init`. Missing one would either fail to compile or, worse, hit a leftover name if one happens to still resolve. Only this file is changing, so no other file needs its own look for consistency. A test that feeds audio through `init` and the chunk path and compares callback output would confirm nothing moved. `calcBufferSize` should still give `1024 * channels` for flag 0 and double that otherwise.